The asynchronous local QR decode is not actually asynchronous. The method that takes decode parameters and a callback waits for the decode to finish before it returns, so a caller on the UI thread freezes while the image is processed. The callback also fires on whatever thread made the call. The method should return straight away, do the decoding in the background, and deliver the result to the callback on the main thread. A decode that fails should still reach the callback, with a null result.

Right now asyncDecodeWithImage builds a LocalDecodeTask, submits it to the ThreadPoolManager, and then calls get() on the returned Future. That call blocks until decoding ends, so the "async" method is really synchronous. notifyCallback then runs on the calling thread, and an ExecutionException or InterruptedException is turned into a null result. The thread pool buys nothing here, and a caller on the main thread is stuck for the whole decode.

I'll submit a wrapper Callable in place of the bare task. Inside it I run task.call() on the worker thread and map a RuntimeException to null, so a failed decode still reports null as it does now. Then I post notifyCallback to a Handler on Looper.getMainLooper(). The other obvious route is to keep get() but move the whole method onto another thread. That would tie up a second pool thread only to wait, and it still wouldn't solve which thread the callback runs on. Calling task.call() directly only compiles if LocalDecodeTask.call() declares no checked exceptions; I need to confirm that. Also, an Error thrown by the task is not caught, so the callback would never fire in that case. The returned Future is no longer used. With nothing left to catch, the ExecutionException import goes.

Tests should check three things. The method returns before decoding finishes. The callback runs on the main looper with the decoded Result. A decode that throws gives null. The null-params IllegalArgumentException stays as it is.